When an MKAudioPlayItem that streams through a local cache file is disposed, its temporary cache file stays on disk. Each streamed item leaves an orphaned temp file that builds up in the app's storage. Disposing an item should remove its cache file once its streams are done with it.

Right now dispose nulls the cacheFile field so that getDurationMs returns 0 and switchToCache does nothing. It captures pipeOutput, pipeInput and fileOutput, queues a close of those streams on the executor, and then shuts the executor down. Nothing ever deletes the file. Once the field is nulled the file reference is gone, so no later step could clean it up either. The fix is to capture cacheFile into a local before nulling the field, the same way the streams are captured, and delete it inside the queued task right after closeStreams.

Deleting on the executor, not inline in dispose, matters. Pending chunk writes still run after shutdown, so an inline delete could race a write still going to fileOutput. Putting it in the queue keeps it after the writes and the close. A null cacheFile, for an item that never cached, needs a safe call. A test should dispose a streamed item and wait until its cache file no longer exists.